The "nothing remembered yet" sentinel is compared under a different name in almost every file: ComposerValues.EMPTY, ComposerDefaults.EMPTY, ComposerSentinels.EMPTY, ComposerSentinel.EMPTY, ComposerConstants.EMPTY, ComposerHelper.Empty. Readers cannot tell whether these are one value or several, and a mismatched sentinel would quietly break remember caching. Every rememberedValue check should test against the Composer's own single empty marker, so that all remember sites read the same and mean the same.

In CompatUtils, four remember sites compare composer.rememberedValue() by identity against ComposerValues.EMPTY. Three guard an effect or a holder: the lifecycle effect keyed on holder and lifecycleOwner, the event effect keyed on currentOnEvent and owner, and the RepeatHolder keyed on key1, key2 and owner. The fourth creates the collected state once from initial. The logic is sound. The issue is naming. ComposerValues is only one of several aliases for the same sentinel, and other files use different ones. For the identity check to stay correct, the value compared must be exactly the object the Composer returns for an empty slot. Naming that owner directly makes this plain.

I will point every site at Composer.Empty from Kotlin, and at Composer.Companion.getEmpty() from the Java files, since that is how Java sees the companion property. I could instead pick one of the existing holder objects and standardise on it. That still leaves an extra indirection, and it only works if the holder really aliases the Composer's value, which I would need to check. Each condition, key comparison and dirty-bit mask stays as it is. Only the compared value changes, so the invalidation behaviour should not move.

Other files change the same way. The old holder objects may then have no users, and I still need to check whether they can go. A useful test composes a site that uses one of these checks twice with unchanged keys, confirms the remembered instance is reused, then changes a key and confirms it is rebuilt.